UserVoiceSubscription no longer compiles against the reworked web-app and header-listener APIs. The header listener now lives in the subscription package, where it parses a web app's "native_header" message and dispatches its keys to hooks. The web-app configuration and message-handling methods have also been renamed. The UserVoice feedback screen needs to follow these renames so it keeps working: it should keep its SSO, caching, dialog and back-navigation settings, and keep updating the toolbar when the web app sends a native header.

Today UserVoiceSubscription imports SubscriptionListener from the header package. Its configuration object overrides needsSso, opensExternally, usesCache, isModal and handlesBack. Incoming messages arrive through onWebMessage, which first tries handleWebAppAction. For "native_header" it calls runOnUi to hand the JSON to iconChangeListener.handleHeader, and it returns null on every path. The base classes now use different names, so these overrides no longer match and the file breaks.

The fix is a straight rename that keeps behaviour the same. The import moves to subscription.SubscriptionListener, and the five overrides become isSsoEnabled, opensLinksExternally, isCacheable, showsInDialog and supportsBackNavigation. They keep returning true, false, false, false and true. onWebMessage becomes handleAction. runOnUi becomes runOnUiThread, which I still need to confirm on RestWebAppSubscription. handleHeader becomes processNativeHeader. The new listener's processNativeHeader ignores a null header. For each key present it calls the matching hook: url, configure_mode, left_icon with tag and title, and command, while hidden, reset and closed fire only when true. So the iconChangeListener overrides further down probably need renaming to onHeaderChanged and the other hooks as well, and I'll check each one. The @Override annotations will flag any override I miss.

Other subclasses of RestWebAppSubscription, and anything else that uses the old header listener, probably need the same treatment. A test should send a "native_header" action and check that the listener's hooks fire on the UI thread. It should also check that generic actions are still consumed first, that handleAction returns null, and that each flag keeps its old value.